There is no coverage for a server-side failure on the paid insurance report. If the backend errors while a paid order's report is fetched, the user should see the failure dialog promising a retry later and an automatic refund, and dismissing it should close the report screen. This matters because a paid order is involved.

The existing report tests in ReportRulesTest cover the happy paths and end by checking that the report activity finishes. What is missing is a case where the backend itself fails while CarBaoXianInfoActivity loads a paid insurance order. I want to pin down that the user sees the message "请求异常无法查询记录，稍后重试，系统将会自动给你做退款处理" and that pressing bt_cancel in that dialog finishes the activity. That way a paid user is never left on a blank report.

To force the failure without touching production code, I sign in a user and create a paid order with CarTab.paid for a known VIN. I then replace the newest row in Store.table("orders") with a LinkedHashMap copy whose get throws when asked for "idCode". The backend handler probably reads that field and turns the exception into an error response. I still need to check that it is mapped to this specific message. I launch the activity with the same idCode and orderNum extras, wait on App.said(), click cancel, and assert isFinishing(). Only the test file changes.